HttpServicesClass and RequestHandler each carry an identical private helper that reads an InputStream fully as UTF-8 text. This is a duplicate that could drift apart. Both classes should decode server responses through one shared piece of code, with no change in the text they produce.

Today HttpServicesClass gets the response code and message. It then picks conn.getInputStream() when the code is below 400 and conn.getErrorStream() otherwise. It reads that stream with its own private readAll, which wraps the stream in a UTF-8 InputStreamReader, fills a StringBuilder in 4096-char chunks and closes the reader. RequestHandler has the same private readAll. Two copies mean a fix to one, such as a charset change, could easily miss the other.

I'll make RequestHandler's version static and package-visible, with a short comment saying HttpServicesClass relies on it. Then I'll delete the copy here and call RequestHandler.readAll(in). Both classes sit in the same support package, so package visibility is enough and I don't need a new utility class. The null check on the error stream stays in the caller, so a null stream still gives a null response. I also need to drop the InputStreamReader and Reader imports here. A test should confirm that a success body and an error body (code 400 or above) decode the same as before, including multi-byte UTF-8 text, and that a missing error stream leaves response null.